The bitmap helpers are hard to read. The sample-size calculation keeps its intermediate ratios in variables called round1 through round4. Those names say nothing about which is the height ratio and which is the width ratio, in either the rotated or the normal branch, and its verbose log prints the same unhelpful names. The 90-degree rotation helper wraps its work in a check against a hard-coded angle that can never be zero. I want these pieces to state their intent plainly, with no change in what sample size is chosen or how bitmaps are rotated.

The sample-size calculation has two branches. The first runs when the EXIF orientation is ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270 and the image is larger than the request with the sides swapped. It computes height against reqWidth and width against reqHeight, then keeps the smaller of the two. The second branch runs when height exceeds reqHeight or width exceeds reqWidth. It computes the straight ratios, keeps the larger one as the comment describes, and logs all three values under the "KM" tag. The intermediate results are named round1 to round4, so a reader has to trace each Math.round call to learn which dimension it refers to.

I'll rename them heightRatio and widthRatio in both branches. Each pair is declared in its own block, so the same names can be reused without clashing, and the comparisons and assignments keep their current order. In the rotated branch, heightRatio still means the image height divided by reqWidth. The name describes which image side is being measured, which matches the existing "Use height value" comments. The Log.v text picks up the new names too. That changes the debug string's wording but not when it is logged or the values it prints. Anyone filtering logs on the old "round3" text would need to adjust.

rotate90 sets a local float to 90.0f and then checks that it is not zero before rotating the matrix. That branch is always taken, so I'll call matrix.postRotate(90.0f) directly and keep the createBitmap, recycle and reassignment steps as they are. The surrounding try and empty catch stay unchanged. I'm not touching the error handling in this pass.

The same kind of tidy-up is going on in the neighbouring classes: clearer local names, and dropping temporaries that only hold a value long enough to return it. Nothing here should alter results. A test should pin calculateInSampleSize outputs for a few inputs in both the rotated and the unrotated branch, including the worked 4000x3000 for 1080x1920 case from the comment, and should confirm the values match before and after the change. For rotate90, a test should check that the returned bitmap has width and height swapped and that the input has been recycled.